The webview bridge data classes still build against helpers and packages that the project no longer uses the old way. ShareBean imports share images from `resources.ShareImages`, decodes base64 with `util.decodeBase64Bitmap`, reaches the application via `util.getApplication()`, and configures `ShareData` through Java-style setters. ShareBean should compile against the current app utilities, placeholder resources and `ShareData`'s Kotlin properties. Its sharing behaviour must stay the same: thumbnail precedence, blank-content handling and the mini-program path.

ShareBean's `params?.run` block fills a `ShareData`. It sets the title and URL. A null or blank content becomes a single space. The thumbnail is set three times: first the default, then `pictureUrl` if it is not blank, then the decoded `base64Str` if it is not blank. The last assignment wins, so base64 beats the picture URL, which beats the default. The "WEBAPP" branch sets a mini path and a mini-program flag and always shares to WEIXIN. Every one of these calls goes through helpers that are being renamed: `util.getApplication()`, `decodeBase64Bitmap` and `ShareImages.defaultThumb`, plus `ShareData` setters. The sibling beans are moving to `app.util.application`, `app.util.scope` and so on, so this file has to move with them. It should use `app.util.application`, `base64ToBitmap`, `PlaceholderRes.defaultThumb`, and property assignment on `ShareData`.

The catch is name shadowing inside `apply`, which sits inside `run`. A bare `title` or `url` would resolve to the ShareData receiver, so writing `title = title` would assign the property to itself. I qualify the right-hand side with `this@run` so it reads from params. `description`, `thumb`, `miniPath` and `miniProgram` don't clash. I rely on `ShareData` exposing these as Kotlin properties, probably from a change elsewhere, and that still needs a check. A test should pin down thumb precedence, the blank-content-to-" " rule, and that title and URL really come from params.